The int-carrying runnable still handles three kinds of work that call straight into the AppLovin and InMobi ad libraries (an ad view helper, MaxAdPlacer, and an InMobi media class). Those ad integrations are going away, so this file should stop depending on them and should still compile without them. It also reads view fields directly off the painting task list fragments. Those fragments' views should be reached through the fragments' own accessors, which other code already uses. The diamond reward notice, the daily badge and the list scrolling must keep working exactly as they do now.

Today IntValueRunnable holds a kind, an owner and an int value, and switches on the kind when run. Kinds 0, 1 and 2 cast the owner to an AppLovin ad view class, MaxAdPlacer and an InMobi class, and pass the value to a static method on each. Kind 3 handles DailyBadgeFragment. The next kind resets and animates the "+n" diamond text on PaintingTaskListContainerFragment. The default branch scrolls PaintingTaskListFragment's RecyclerView to the value.

There are two problems. The first three cases are the only reason this file imports or names the ad SDKs, so they block removing those libraries. The fragment cases also reach into rewardDiamondCountText and recyclerView as raw fields. The new diamond reward animator and update listeners read the view through getRewardDiamondCountText(), so this class is the one that does it differently.

I'll delete cases 0 to 2 and the MaxAdPlacer import. Every read of the reward text and the RecyclerView will go through getRewardDiamondCountText() and getRecyclerView(). I could keep the cases behind a guard, or move them to a separate runnable, but nothing here needs them once the SDKs are gone. Making the fields public again would also work, but it runs against the accessor style the listeners already use. I'll keep the repeated reread-and-null-check before each property write on the reward text. Each write still fails fast with the "tvDiamondRewardNotifyView" message if the view is missing. The visibility, scale and translation reset still runs in the same order, so a repeat run starts from the same state as the first.

One edge case needs care. The existing comment says any kind other than 0 to 4 falls to the default branch, which expects a PaintingTaskListFragment. Once 0 to 2 are gone, kinds 0, 1 and 2 land in that default too, and a leftover caller posting one of them with an ad object would hit a ClassCastException. That comment also needs rewording, because it will no longer describe the cases. The list branch keeps treating a null RecyclerView as a silent skip, while the reward path and case 3 throw on a missing view or binding. That difference is not new.

Outside this file, I still need to find every place that builds IntValueRunnable with kind 0, 1 or 2 and remove those call sites along with the ad code. Both fragments need the accessors to exist and return the same nullable views the fields held. The container fragment's accessor is probably already there, since the new listeners call it. I should check that PaintingTaskListFragment exposes getRecyclerView(). Related files, such as MyWorksFragment and ClickHandler5, are being moved to the renamed achievement adapter and view model types, so the build only settles once all of them agree.

A test should run the reward kind against a container fragment with a real TextView. It should check that the view becomes visible with scale 1 and zero translation before the animation, and that it throws with the "tvDiamondRewardNotifyView" message when the view is null. Another test should run the default kind with a null RecyclerView and expect no crash, and with a RecyclerView expect it to scroll to the value. The build itself confirms that nothing in this file still needs the ad libraries.